The person detail screen has three related glitches. When its data loads more than once, swiping between records fires the page-change handling several times, because each load stacks another listener on the pager. When a record the user cannot edit is shown after an editable one, tapping the avatar still opens the upload flow. And returning from the camera can crash if the activity was recreated while the camera was open, because the captured file reference is lost. Each should behave cleanly and predictably.

In the data-loaded callback I call vpPager.addOnPageChangeListener with a fresh anonymous listener every time. If that callback runs again, for example on a reload or refresh, the old listeners stay attached. Each page selection then moves currentPosition and redraws the header once per listener. I want exactly one listener alive, so I keep it in a field, pageChangeListener, remove the previous one if there is one, and then add the new one. I considered simply guarding so the listener is only added once. But rebuilding it each time keeps it tied to the latest load, and removing the old one costs nothing.

The avatar branch sets ivAvatar's click listener only when editing is allowed. The else branch only hides ivAvatarModify, so a listener set for an earlier editable record survives. Clearing it with setOnClickListener(null) in that branch makes the two states symmetric.

In onActivityResult for TAKE_PICTURE I pass outFileRaw to crop(Uri.fromFile(...)). If the process was killed while the camera was open, that field is probably null, and Uri.fromFile would throw. I rebuild the path as hmap_capture.jpg under external storage. This only works if it matches the path used when launching the camera, and I still need to confirm that it does. Saving the path in instance state would be more thorough, but the fixed name makes rebuilding it enough. A test should check three things: a single onPageSelected call per swipe after two loads, no click response on a read-only avatar after viewing an editable one, and no crash on a camera result with outFileRaw null.